The networking setup has to build at a source level without lambdas or method references, and right now it does not: the request interceptor and the main-thread callback executor are both written that way. The same class has also become more elaborate than the server needs. It rebuilds Retrofit whenever the "inevent.server" property changes, repairs base URLs that lack a trailing slash, and accepts bare arrays, bare objects and a null "data" as if they were valid replies. The server always answers {"data": [...]}. Anything else should be reported as an unreadable response, not quietly turned into a result.

Today getRetrofit compares getBaseUrl() with the stored retrofitBaseUrl and builds a new Retrofit whenever they differ, passing the address through withTrailingSlash. It also installs an OkHttp interceptor that, on every request, rewrites the scheme, host and port to whatever the property says at that moment. The comment above the interceptor admits that services keep the calls made when they start, so that interceptor is what actually makes requests follow the property. Rebuilding on change adds nothing for those services, and it keeps a second piece of state, retrofitBaseUrl, in sync for no gain.

The build problem comes from two constructs: the lambda given to addInterceptor and the Handler::post method reference given to callbackExecutor. I'll write them as an anonymous Interceptor and an anonymous Executor, which means importing okhttp3.Interceptor and java.util.concurrent.Executor. The interceptor names okhttp3.Response in full, probably because that name would clash with Retrofit's own Response type. The executor creates a Handler on the main looper for each command. That costs little and keeps answers arriving on the main thread. Once these are anonymous classes, building Retrofit a single time, the first time it is asked for, is the simplest thing that still works.

Dropping withTrailingSlash has a consequence I need to be clear about. getBaseUrl() now goes straight to Retrofit.Builder.baseUrl, and Retrofit refuses a base URL whose path does not end in "/". DEFAULT_BASE_URL already ends that way. A value set through the property must therefore be written with its trailing slash. Because Retrofit is now built only once, the path of the first address is the one that stays. The interceptor copies only scheme, host and port, so later changes to the property move requests to a new server but not to a new path.

For the converter, I'll read the body as an object and call getAsJsonArray("data") on it. A list result comes from adapter.fromJsonTree on that array. A single result is null for an empty array and otherwise the first element. Several malformed replies now fail inside the existing RuntimeException catch and come back as IOException "Unreadable response: ...". A root that is not an object fails in getAsJsonObject. A "data" that is null, or an object, fails the cast to JsonArray. A missing "data" gives a null array, which breaks data.size() in the single case. In the list case it reaches fromJsonTree as null, which probably fails or yields null; that still needs a look. An empty or whitespace-only body still returns null before any parsing happens. JsonElement is no longer used, so its import goes.

HttpClientHelper changes alongside this. addParamForGet keeps skipping a null value, which is how feedback.find's selection is left out, but it no longer checks the name. addParamForPost takes every pair as given. Callers of both probably always pass a name; I still need to check that before relying on it.

Tests should pin down several things. The code must compile at the restricted source level. Retrofit must be created once, with later calls returning the same instance. Changing "inevent.server" between two calls on the same service must send the second request to the new host and port. Callbacks must run on the main looper. For the converter, {"data": [a, b]} as a list should give both elements, and as a single item should give a. {"data": []} as a single item should give null. A bare array, a bare object, {"data": null} and {"data": {...}} should each raise the unreadable-response IOException.